The callback that loads the stored alarm from preferences (case 22 in MultiCallback) still uses the old alarm classes. It casts its target to AlarmRepository and builds an AlarmSettings, but the alarm is now owned by AlarmScheduler and represented by the Alarm model. The loader should read from the scheduler it is attached to and return the current alarm type, so the alarm state can be restored from storage.

In case 22 today, the value is checked to be non-null. The target is cast to AlarmRepository and its sharedPreferences is read. Enabled, time, repeat days, snooze seconds and station are then taken from the preferences, with defaults for missing values: disabled, today at 00:00, no repeat days, 60 seconds of snooze and station id 4. The result is wrapped in an AlarmSettings. AlarmScheduler, however, builds its stateHolder with new MultiCallback(22, this). So the target is a scheduler, and the AlarmRepository cast does not match it. The returned type also needs to be the Alarm model that the scheduler's state flow holds.

AlarmScheduler's preferences are opened under the name "alarm_preferences" and stored in its preferences field. The callback reads a field named sharedPreferences. Rather than renaming the callback's access, I give the scheduler a public final sharedPreferences field assigned from preferences, and drop the getSharedPreferences() getter. The imports then change to alarm.AlarmScheduler and app.alarm2.Alarm. Alarm appears to take the same five arguments in the same order as AlarmSettings, but that is worth confirming. AlarmFormats.TIME_FORMATTER points at the ISO date-time formatter the writer uses, so stored times should parse the same way. A test should build a scheduler and load from empty preferences, expecting the defaults above. It should also round-trip a stored alarm, including "ketSnoozeSeconds" being read under that exact spelling.